The registration screen leaks work and fails silently. Each successful request for an SMS code starts another background countdown thread, and none of these threads is ever stopped. A repeating background loop keeps going after the screen is closed. When the code request, password decryption or the registration post fails, the user sees nothing and is left waiting. The screen should keep a single countdown thread that ends when the screen does. The loop should stop once the screen is finishing. Every one of these failures should show the app's standard failure message, as other screens are being changed to do.

Right now, when `getCoed` for `MEMBER_SENDMOBILE` returns msgcode "0", the callback builds a new `HandlerThread("count", 5)` and a new `Handler` on its looper. Then it resets `tim` to 60 and clears `terminateCount`. Tapping "send code" again after the countdown, or on a retry, starts another looper thread and drops the reference to the old one. Nothing ever calls `quit` on any of them. The `run()` method loops up to 499 times, sleeping 600 ms each pass and building an Intent. It checks nothing about the activity, so after the user leaves it keeps running for a long time, probably on a background thread. One `onMyFailure` callback is empty and the other only calls `throwable.toString()`. The `DESUtils.DecryptDoNet` catch block only prints the stack trace.

I'll create the handler thread only when `mHandler` is still null and reuse it after that, so each screen has one looper. I'll add an `onDestroy` that sets `terminateCount` so the countdown stops rescheduling, and quits `mHandler`'s looper if there is one. I considered quitting the old thread inside the success callback before making a new one. That would still churn threads and would leave the last one alive when the screen closes. Tying the thread's life to the activity is simpler. For the loop, I'll add `!isFinishing()` to its condition so it exits within about one sleep interval after the screen finishes.

For failures, both network callbacks and the decrypt catch block will toast `R.string.fail_title`. Other activities get the same toast in their `onMyFailure`. What the registration flow does with `Key` after a decrypt failure still needs a look. Tests should check three things. Sending the code twice leaves exactly one "count" thread. Destroying the activity quits that looper and stops the countdown. The `run()` loop ends once the activity is finishing. Also check that each failure path shows the failure toast once.